Items in the category box are laid out in up to three rows, but tapping an item does not yet reach the host in a consistent way. A tap should record a "travel" statistics event that includes the row the item sits in (1, 2 or 3) and its index. It should then pass the category, its click id and its source to whatever item-click listener the host registered. If no listener is registered, a tap should do nothing. Without this, clicks in the box get lost or are logged without the row, so analytics cannot tell the rows apart.

The layout already has the reporting end in place. A helper builds an event, puts the row under the "row" key of `val_lab` as an Integer, and writes it to the "travel" statistics channel. What is missing is the click side: something attached to each item view that knows which category, which position, which click id and which source it belongs to, and which row it was placed in. Those values are only known while the box is being built, so the handler has to capture them then and keep them until the tap.

My plan is a small handler type per row. Each captures the layout, the `TripHomeCate`, the index, the click id as a long, and the source string in final fields, and implements `View.OnClickListener`. In `onClick` it first checks the `PatchProxy.isSupport` hook guarded by its own `changeQuickRedirect`. If a redirect is installed, it dispatches there and does nothing more. Otherwise it reads the layout's item-click listener, and only when that listener is non-null does it report the click with a fixed row number and then call `onCategoryItemClick(cate, clickId, source)`. Reporting happens before the callback, so the event is written even if the callback starts a navigation.

The code invites an obvious simplification: one handler class that takes the row as a constructor argument. I am still keeping three types, one per row, each with its own static `changeQuickRedirect` and its own dispatch identifier string. That lets a runtime redirect target a single row's behaviour without touching the others. It matches how the rest of this class handles dispatch hooks. The cost is repetition, and since the bodies differ only in the row constant and the dispatch identifier string, I am accepting it. The types are static nested classes that take the layout explicitly rather than holding a hidden outer reference, so what they hold is visible in their fields.

Although the handlers are static, they can still read the layout's private listener field or call its private report method directly through the layout reference. They go through static accessors on `CategoryBoxLayout`: one that returns the item-click listener for a given layout, and one that reports a click for a given layout, cate, index and row. I still need to check whether those accessors already exist with exactly those signatures, and add them if not. Then the row-building code has to construct the matching handler for each item and set it on the item view. That code probably lives elsewhere in this class or in related files, and each call site needs the correct row class, not a copy-pasted one.

Edge cases. With no listener set, a tap writes no statistics event and calls nothing. That is deliberate, so analytics only count taps that actually do something. The row reported is fixed by which handler type was attached, not worked out from the view's position at tap time, so a mismatch at the build site would silently mislabel rows. The index, click id and source are the values at build time. If the box is rebuilt with new data, the handlers must be recreated too, or they will report stale values. The listener is looked up at every tap, so setting or replacing it after the box is built still works.

A test should attach each of the three handlers with a known cate, index, click id and source, and register a recording listener. A tap should produce exactly one "travel" event whose `val_lab` row is 1, 2 or 3 respectively, and one callback with the same cate, click id and source. A second case with no listener registered should assert that no event is written and nothing is invoked.